GridActionCallback only accepts a CalibrationGuide as its layout argument. Callers that hold a general Modifier cannot build it. The file also relies on Kotlin function types and Unit without importing them, so it does not compile cleanly. It should accept a Modifier and build.

Right now GridActionCallback implements Function2, takes a Function1 listener, and stores a `layout` field typed as CalibrationGuide. The class doc says the callback forwards display, layout, animated and listener to ReceiverCalibrationGuide. That means the layout value is meant to be passed through, not used for anything specific to CalibrationGuide. Typing it as CalibrationGuide is narrower than what it carries. It probably doesn't match the Modifier the receiver side expects, though I still need to check ReceiverCalibrationGuide's signature. I'll change both the field and the constructor parameter to Modifier. I won't add an overload, because that would leave two entry points holding the same data.

The class also refers to Function1, Function2 and Unit without importing them. I'll add the kotlin.jvm.functions and kotlin.Unit imports. Several sibling callback classes need the same imports, so this is part of a wider cleanup. Every construction site that currently passes a CalibrationGuide has to be checked to make sure it now supplies a Modifier. A test should build the callback with a Modifier and confirm that invoking it passes that same layout, along with display, animated and listener, unchanged.